The staff search bar takes its placeholder text and search icon from the generated per-item resource accessors, such as `Res.string.search` and `Res.drawable.ic_search`. Screens across the attendance feature should all reach strings and icons through one shared resource entry point. The search bar should behave exactly as it does now.

Right now the search bar imports `Res` along with the per-resource extensions `ic_search` and `search` from `app.compose.res`. It passes `stringResource(Res.string.search)` as the placeholder and `Res.drawable.ic_search` as the leading icon of `AppTextField`. Other screens in this feature import the same kind of accessors, some from `app.compose.res` and some from a separate `resources` package. Having two sources like that makes the resource lookup inconsistent across screens. I am moving every caller onto the `StringResources.INSTANCE` and `AppIcons.INSTANCE` holders in `app.compose.res`, not leaving each file on whatever package it happens to use now.

In this file that means swapping the three imports for the two holders and changing the two references. The value, the `onValueChange` call to `filterAssignedStaffs`, and `singleLine` stay as they are. Sibling files get the same treatment: the staff search field, the template list, and the button rows. I still need to confirm that each holder exposes `search` and `ic_search` with the same types the call sites expect. A simple UI check that the placeholder text and icon still appear would cover this.